The learning-record screen's message handler uses different names for the same shared helpers than the other handlers do: the no-connection prompt, the string splitter, the step before navigating, and the activity's record list and lookup. It should use the same names as the rest of the app. That way it builds against the shared helpers, and records fetched from the server are actually applied to the practice sections.

Today the handler reacts to a no-connection result with AppHelper.promptNoConnection. In case 5 it splits the server text with HtmlUtils.split into activity.resultParts. Later it looks up each QuestionRecord's option set through activity.findOptionSet and calls activity.application.onLeave() before starting PracticeIndexActivity. The activity itself is being moved to recordRows, a package-visible findRecordValue (which walks recordRows and splits each row on "&"), and HtmlUtils.splitToList. So this handler would fill a field nobody reads and call a lookup under a name the activity no longer uses.

I will align every call with the names the sibling handlers use. The prompt becomes AppHelper.showNoConnection, the splitter becomes HtmlUtils.splitToList, the rows go into recordRows, and the lookup goes through findRecordValue. The pre-navigation call becomes application.getActivityStack(), matching PracticeMainHandler and FeedbackHandler. Its return value is discarded there too, and I keep it the same way for consistency. Renaming in one handler only would leave the helpers with several names, so the whole set moves together.

The "_NO" and "数据异常" branches stay as they are. Empty lookups still leave a record's option set untouched. A test should pin down three things: a no-connection message triggers the prompt; a case-5 payload fills recordRows so findRecordValue returns the stored value for a matching encoded code and id; and navigation to PracticeIndexActivity still happens.